IntentResponse and its nested IntentData mark their JSON fields with an annotation named qj.c_2, whose meaning is unclear to anyone reading the model. The fields should carry Gson's standard SerializedName. That makes the wire keys readable, and the mapping of "data", "configTemplateList" and "intentRecognitionResponse" must keep working.

Today the field data in IntentResponse, and configTemplateList and intentRecognitionResponse in IntentData, are tagged with qj.c_2 carrying the JSON key strings. That name says nothing about its purpose. It is probably meant to play the role of Gson's SerializedName, but a reader cannot tell. The same pattern runs through many other models, such as FlagResponse, DataResponse and BridgeRequest, so I am switching them together. This file uses the fully qualified form inline rather than an import, so I write com.google.gson.annotations.SerializedName in full. That keeps the file's style and avoids touching its imports. Other files that imported qj.c_2 get their import replaced instead.

The key strings must stay exactly the same. The @Nullable markers stay in place, since data and both IntentData fields can still be absent. I still need to check whether anything else relies on qj.c_2, such as keep rules or a custom adapter. A test should parse JSON containing all three keys into IntentResponse and assert that each field is filled. It should also check that missing keys leave the fields null.